The phone login screen starts Account Kit and reads its result through classes, fields and keys with unclear single-letter names instead of the library's public API. The code is hard to read, fragile to maintain, and may not build against the public SDK. The splash screen has the same problem with Play services and Firebase calls. The phone flow should keep working exactly as it does now, using the documented Account Kit types. That means phone login with a token response, a translucent skin in the app's primary colour, and opening the verification screen only when an access token comes back with no error.

Today `startMobileLogin` builds its configuration with `new b.i.z.r.b_2.b_3(1, 2)`. It makes a skin `p1(loginType, color)` with `loginType` set to 3, taking the colour from `k.i.c.a.b`. It then pokes fields directly: `config.a` gets the skin and `config.f` is set to -1. If the skin is a `q_2`, it is wrapped in an `r_2`. Finally it hand-builds a `b.i.z.r.b_2` through a fourteen-argument constructor, half of them nulls, and puts it under the key `b.i.z.r.a.c_3`. On return, `onActivityResult` reads a `b.i.z.e` from the literal key "account_kit_log_in_result". It bails out if `d1()` is non-null and opens `MobileSignInVerificationActivity` if `a()` is non-null. None of this says what it means. It also depends on internal constructor order and field layout, which is the real maintenance risk.

I plan to express the same intent through the public Account Kit surface. The builder will be `AccountKitConfiguration.AccountKitConfigurationBuilder` with `LoginType.PHONE` and `AccountKitActivity.ResponseType.TOKEN`; the `1` and `2` arguments are probably those two values. The skin will be a `SkinManager` with `SkinManager.Skin.TRANSLUCENT`, which is probably what skin value 3 meant, and the colour will come from `ContextCompat.getColor` on `R.color.colorPrimary`. The skin goes in through `setUIManager`. I put `build()` under `AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION` rather than copying a string key. On the result side I read `AccountKitLoginResult` via `AccountKitLoginResult.RESULT_KEY` and check `getError()` and then `getAccessToken()`.

I choose the builder over faithfully porting every field assignment. The manual `r_2` wrapping and the `-1` value were probably defaults that `setUIManager` and `build()` already handle, and redoing them by hand would tie us to internals again. The existing comment about wrapping an advanced UI manager is still worth checking against what the builder does. The `uiManager` and `accountKitConfig` fields change to `UIManager` and the builder type. `loginType` stays as a field set to 3, though it no longer feeds the skin, so whether anything else reads it needs a look.

This is not isolated. `SplashActivity` has the same unclear names for `GoogleApiClient` callbacks, `LocationServices.API`, the pending settings result, and `FirebaseMessaging.getInstance`. That file moves to `ConnectionCallbacks`, `OnConnectionFailedListener`, `GoogleApiClient.Builder` and `PendingResult<LocationSettingsResult>`. Other files probably need the same treatment, and the Gradle dependencies for Account Kit, AndroidX core and Play services location must expose these public classes.

A test should launch `startMobileLogin` and inspect the started intent. It should check request code 999 and a configuration under the public key with phone login, token response, and a `SkinManager` carrying the translucent skin and primary colour. It should also feed `onActivityResult` results three ways. An error alone starts nothing. A token with no error starts `MobileSignInVerificationActivity`. When both are set, the error wins and nothing starts.